The large-photo viewer refers to its image loader and zoom helper through unclear single-letter types such as com.d.a.m and photoview.d. It should use the real Picasso and PhotoView library APIs instead, so the screen is readable, maintainable and builds against the published libraries.

PhotoCallback currently implements com.d.a.m and stores a com.dramevo.uk.co.senab.photoview.d. Of its two methods, a() calls k() on that stored object and b() does nothing. LookLargePhotoActivity starts the load with com.d.a.al.a(this).a(url).a(photoView, callback). The names are opaque. Judging by how they are used, they are probably Picasso's Callback with its onSuccess/onError pair and PhotoViewAttacher's update(). I am swapping them for com.squareup.picasso.Callback and uk.co.senab.photoview.PhotoViewAttacher. I am also renaming the method overrides so they actually override the library interface. Behaviour stays the same: on success the attacher refreshes its matrix for the new drawable, and on error nothing happens.

The activity's imports and its Picasso.with(this).load(url).into(...) call change along with this. The build also probably needs the real Picasso and PhotoView dependencies, and the repackaged com.dramevo photoview classes and com.d.a classes should be checked and dropped if nothing else uses them. A test should confirm that a successful load invokes update() on the attacher, and that an error leaves it untouched.